Our mutation classes, such as AddUserDeviceMutation, implement Mutation as a raw type, and wrapData returns Object. Kotlin callers get no typed response data and have to cast. The mutations should declare their data type so that shared coroutine helpers can run any mutation and map its data with type checking.

Right now AddUserDeviceMutation implements the raw Mutation. Its wrapData takes an Operation.Data and returns Object, and inside it does an unchecked cast to Data. Because of that, a generic Kotlin helper that takes Mutation<D, T, V> and a mapper (T) -> R cannot infer T. Anything reading response.data only sees an untyped value. The fix is to give the class type arguments: Data for both the data and wrapped-data types, and plain Operation.Variables for the variables type. wrapData then becomes Data wrapData(Data data). I keep the existing cast and its comment as they are, rather than reworking the response mapping. The other mutation classes need the same treatment, and each uses its own data class name.

There are still things to check. It is probably worth confirming that the Mutation interface's generic wrapData signature matches the narrowed parameter and return types, and that variables() still compiles against Operation.Variables. A test should show that mutate(AddUserDeviceMutation) hands the mapper a typed Data without any cast.